Icon asset paths are hard-coded as string literals like "icons/orientation_lock.png" in many places, including the orientation-lock enum. If an icon is renamed or moved, every copy has to be found by hand. Each icon path should be defined once and referenced everywhere else.

Today OrientationLock passes literal strings, "icons/orientation_lock.png" for LOCKED and "icons/orientation_unlock.png" for UNLOCKED, as the third constructor argument, the icon path. The same kind of literal is spread across the reading-direction enum, the file-extension helper, the viewer control layer and the app info screen. A typo in any one copy fails quietly at load time. I am moving the paths to one place on ComicpalApplication, which already serves icons through getIcon, so I reference ComicpalApplication.ICON_orientation_lock and ICON_orientation_unlock and import that class here.

A local constant in the enum would be simpler, but it would split the paths across files again. The display text from Messages and the int codes 1 and 2 stay as they are. The constant values must match the old strings exactly, or the icons stop loading. A test should check that each enum value's icon path still equals its former literal.